Two things in the teacher screens misbehave. When a subject is being unpublished, the confirmation dialog can be dismissed with back or a tap outside, and the switch stays off even though nothing was sent. After "No", the switch flips back, but the next toggle goes straight through without asking. Also, when a session has expired, the server answers 401 with no body, and the exam mark entry and student mark detail screens crash. Instead they should show their usual "no data" state or toast. Both need tests that pin the behaviour.

Today the subject switch in ClasslistAdapter opens a "Confirm Action" dialog after the switch has already moved. "No" detaches the listener, sets the switch back to !isChecked, and then attaches a bare listener that calls listener.onItemCheckStatusChange directly. From then on that row's switch no longer asks before acting. The dialog also has no cancel listener. Back or a tap outside closes it and leaves the switch in its new position, even though the stored status never changed. The list then shows a state the server doesn't have.

I could reattach the confirming listener by hand inside the "No" handler. That copies the bind logic and still does nothing for cancel. A simpler route is to call notifyItemChanged(holder.adapterPosition) in both the "No" path and an onCancel listener. The rebind reads the stored status, so the switch shows the real value, and onBindViewHolder puts back the confirming listener. One open question is holder.adapterPosition when the row has gone away while the dialog was open. It could be NO_POSITION, and I want to check how notifyItemChanged handles that before relying on it.

The test has to change with this. A rebind can land on a different view, or on a view that is being animated, so reading rows(subjects).get(1) straight after the dialog closes is fragile. I'll add a shownSwitch(position) helper to ExamsTest. It scrolls to the row, waits until the RecyclerView has no pending adapter updates, is not animating, and has a view at that position, and then returns that view's switch2. The test should check three things in order:
- Turning the switch off and cancelling the dialog leaves it checked again.
- Turning it off again opens a new dialog, which assertNotSame against the previous dialog proves.
- "No" also restores the switch and a further move asks again, before the existing "Yes" path unpublishes.

The second problem is the `response.body()!!.status` check in TestpapperentryActivity and StudentMarkDetailsActivity. An HTTP error reply with no body makes body() null, and the !! throws inside onResponse. Changing the check to `response.body()?.status == true` sends a null body to the existing else branches. The mark entry screen then shows textViewNoData and keeps any previous adapter. The details screen only toasts and leaves any list in place. The later body()!! calls sit inside the true branch, so they stay safe.

For the tests I set the stored token to "expired" with SharedPrefManager. This probably relies on the test server answering an unknown token with 401 and no body, which I should confirm. On the mark entry screen I build a fresh TestpapperentryActivity and wait for textViewNoData to become visible. On the details screen I reuse the unknown-student test, renaming it to cover both cases, and point it at a real student id 1001. That way the toast can only come from the 401 and not from an unknown student. I wait for a second toast, check that its text is "Something went wrong", and check that the RecyclerView still has no adapter.

The accompanying edits also fix a few smaller things:
- The date picker now shows zero-padded dates.
- Both percentage band functions use edges that meet, so values like 89.995 no longer fall to "Poor" and values above 100 count as Excellent.
- ExamclassAdapter locks data while it refills and while it filters.

These tests don't cover any of that, so it needs separate checking.